The phone field with a country-code picker no longer builds against the current form-field base class and the current phone/country-code composable. The other input fields are being moved to the same APIs. This field needs to compile and behave as before against them: typing updates the stored number, and changing the country keeps the typed number. That keeps the form module building.

Right now PhoneWithCountryCodeInputField overrides initialValue, isVisible and initialError, and keeps placeholder as a plain val. The base InputField probably no longer exposes the first three as overridable members but does now declare placeholder. PhoneOnlyTextInputField gets the same treatment, so I make the first three private constructor properties that are only passed up to InputField(initialValue, initialError, isVisible), and I mark placeholder as override. State writes go through setInputState, which the sibling fields are dropping in favour of assigning inputState directly. I do the same in both callbacks. The number callback keeps its order: toggleHelper, then store the new state, then disableInitialValueSkip.

The composable's parameters are renamed. number becomes value, title becomes label, countryCode becomes defaultCountryCode, onNumberChange becomes onValueChange, and onInputFieldStateChanged becomes onCountryCodeChanged. Nothing replaces errorMessage, so validationErrorState is no longer passed to this field. I need to check whether the component can still show an error some other way. The null-state behaviour stays as the comment describes: the "eg" fallback, and inputState?.copy storing null. A test should pin down that a country change keeps the current phoneNumber, and that typing with an existing state updates phoneNumber and turns off the initial-validation skip.